After cropping an image in the picture preview screen, the app can crash when the crop result carries no bitmap. If saving the cropped image fails, nothing tells the user. The screen should ignore a missing result without crashing, and it should tell the user when the crop fails.

In the crop result handling of PicsPreviewByViewpagerActivity, the code takes the extras from the returned Intent and reads the "data" parcelable as a Bitmap. It then calls bitmap.compress into a ByteArrayOutputStream straight away. Some crop providers return extras without a "data" bitmap, so getParcelable gives null and compress throws a NullPointerException. I'll add a null check that returns early. The null happens before any stream is opened, so nothing needs cleaning up.

The later try block writes the JPEG bytes out. Its catch only calls printStackTrace, so the user sees nothing when the write fails. I'll add a short Toast in that catch saying "裁剪失败" (crop failed), using the activity as context. The finally block still closes the stream as before. A test should feed a result Intent whose extras lack "data" and check that nothing crashes. It should also force the write to fail and check that the toast appears.